The EventBus event classes in the event3 package have generic, type-based names like JobDetailExceptionStockInEvent, ReservedEvent, JobDetailStringListEvent and SentinelEvent. They say what data they carry but not what they mean. Several are reused under unrelated meanings, and the subscriber method names (for example onSendExceptionContainerStockInDataEvent) no longer match the parameter types. This makes it hard to trace who posts what and who listens. The event types should be named after their purpose so that each publisher/subscriber pair reads clearly, with no change to behavior.

In the exception container stock-in activity, the static start method launches the activity and then posts a sticky JobDetailExceptionStockInEvent that carries the job details and the exception list. A sticky subscriber named onSendExceptionContainerStockInDataEvent picks it up. Both exit paths post a ReservedEvent: onBackPressed and the full-success branch after submission. The names don't line up. The handler talks about sending exception container stock-in data, while the type is a generic job-detail holder. "Reserved" tells a reader nothing about the fact that it signals the container stock-in is finished.

The cause is the naming of the event classes, not the logic. So I'm renaming the types to match the handler names already in the code. JobDetailExceptionStockInEvent becomes SendExceptionContainerStockInDataEvent, and ReservedEvent becomes FinishContainerStockInEvent. I'd rather rename the types than rename the handlers back toward the generic names, because EventBus dispatches on parameter type. A purpose-specific type per meaning stops two unrelated flows from sharing one class and delivering events to each other's subscribers. The container move-on activity also imports ReservedEvent, and it now uses FinishContainerStockInEvent. So its listener and this publisher must switch together, or the finish signal will silently go nowhere. The same goes for the other activities: each sticky post and its sticky subscriber must move to the same new type in one step. The comment in onBackPressed that names the event needs updating too.

Edge cases: stickiness and the order of finish-then-post stay as they are. Any remaining subscriber to the old types elsewhere in the project probably needs a search. If one is missed it would still compile while the old class exists, but it would stop receiving events. A test should start ExceptionContainerStockInActivity through start() and check that the sticky data reaches the subscriber. It should also check that both back and full success deliver FinishContainerStockInEvent to the move-on screen's handler.